The passenger screens still build their lazily created views on the project's own lazy holder and call an activity helper class from its old package under its old method names. These duplicate the standard Kotlin lazy support and the shared activity utilities that the rest of the code is moving to, so the passenger documents screen depends on code that is being retired. The screen should use the standard lazy types and the relocated utility class for setting its layout. It should behave exactly as it does today: views are still created once, on first use, and the layout is still set in onCreate.

Right now the documents activity declares six view holders: imagePicker, titleView, messageView, documentsListView, saveButtonView and sectionView. Each is a public final core.Lazy built with core.LazyImpl around a Function0 initializer, and each is read through a typed getter that casts getValue(). In onCreate, when it does not return early, the activity calls ActivityUtils.inflateLayout from the activities package with R.layout.passenger_documents. After that it sets the photo consumer, which the comment says is set after inflation so that photo results arriving through onActivityResult reach this handler.

The need comes from consolidation. The project is dropping its own lazy holder in favour of kotlin.Lazy, and the activity helper now lives in the util package, where the layout call is named setContentLayout. The sibling passenger activities are moving the same way. The edit-place, edit-waypoints and edit-stops screens switch to UnsafeLazyImpl and setContentLayout, and the edit-stops screen's sheet-specific inflate call becomes the same setContentLayout. So this file has to follow, or it keeps the retired types alive.

I could use LazyKt.lazy with a lambda, the way the trip info screen does for its LazyValue fields. But that would change the field types and the shape of these declarations for no gain. Swapping the imports to kotlin.Lazy and kotlin.UnsafeLazyImpl keeps the public Lazy field type, the anonymous Function0 initializers and the getValue() getters exactly as they are, so the change stays mechanical. UnsafeLazyImpl does no synchronization. That matches how these fields are used, since view widgets are probably only touched from the main thread. It is also the same choice the sibling screens make, so the screens stay consistent.

A few details need care. sectionView is built from DocumentSectionFactory.INSTANCE rather than an inline Function0, so that object has to satisfy kotlin.jvm.functions.Function0 for UnsafeLazyImpl to accept it. It probably already does, but I need to confirm it. The casts in the getters stay valid because kotlin.Lazy exposes getValue() too. The early return before the layout call stays as it is, and the consumer is still set after setContentLayout, as the comment expects. I also need to check that util.ActivityUtils.setContentLayout sets the content view the same way inflateLayout did, since the photo handler and the views depend on it. Any remaining references to core.Lazy, core.LazyImpl or the old ActivityUtils in files I have not touched need a search before the old classes can go.

A test should pin down the laziness. Each holder's initializer must not run before the first getValue(), and repeated getter calls must return the same widget instance. After onCreate on a non-finishing activity, the passenger_documents layout should be set, so the title, message, list and save-button widgets find their views. Image results passed through onActivityResult should still reach the single cropper instance.